The configuration fetch asks several hosts at once and keeps the first 200 answer, but several things go wrong around it. An answer that arrives late, after the wait has ended or from an earlier round, can count down the current round's latch or be taken as its result. Answers that are not kept are never closed, so their connections and bodies leak. And when everything fails and the built-in default is used, the reported domain type is whatever was set earlier. Each round should only see its own answers, every unused answer should be released, and the default path should report itself correctly.

Today each fetch round sets `mFirstResponse` to null, clears `mIsGetConfigure` and creates a new `CountDownLatch` with one count per host. It then fires a request to every host and waits on the latch. The shared callback counts the latch down on failure and on success, keeping the first 200 response. The callback fields are read and written inside `synchronized (this)`, but the reset before a round happens with no lock. Requests carry nothing that ties them to a round, so the callback always acts on whatever `mCountDownLatch` and `mIsGetConfigure` hold when the answer arrives.

That causes the bugs. If the wait ends on timeout or interrupt while requests are still in flight, a late 200 can still land in `mFirstResponse` after the caller has moved on. Worse, if a new round has started by then, the stale answer counts down the new latch and may be taken as the new round's result. Non-200 answers and every 200 after the first are simply dropped without `close()`, which keeps connections and bodies open. On a separate point, the default fallback assigns `mSignalAdds` but leaves `mDomainType` unchanged, so `OnerReport.configure` logs a stale domain type.

I will tag each request with the latch of its round. The latch object is already unique per round, so it works as an identity token with no new counter. In both callback methods I compare `call.request().tag()` with the current `mCountDownLatch` by reference and ignore a mismatch. On the response path I close the response before returning. To keep the current round clean after its wait ends, I set `mIsGetConfigure` to true in a `finally` around the await, so later answers of the same round fall into the branch that closes them. That branch also closes non-200 answers and extra 200s. I do the reset and the `finally` under `synchronized (mCallback)`, which is probably the same instance the callback locks as `this`. The reset and the tag check then cannot interleave, and reading `mFirstResponse` after the `finally` sees a settled value. Last, the default fallback sets `mDomainType = DomainType.DEFAULT` before it logs and reports.

Edge cases. The tag is read from `mCountDownLatch` when the request is built, so the new latch must exist before any request of the round is built, and the reset runs first. An interrupted wait still passes through the `finally`, so late answers are closed there too. The kept response is not closed here, so whoever consumes `mFirstResponse` still has to close it. That code path needs a look.

Tests should pin down several cases. A 200 that arrives after the wait ends is closed and not stored. A callback from an earlier round neither counts down nor replaces the new round's response. Every non-kept response is closed. The default fallback reports `DEFAULT`.